The tab selection listener in KtxBridge sets the tab text size with a bare integer 2 for the unit, and a comment is needed to explain that this means scaled pixels. Readers should see the unit from the code itself, with no change in behavior.

Right now onTabSelected and onTabUnselected each take the tab's custom TextView, returning early if there isn't one. They call setTextSize(2, 12f) and then set a color and a background. The 2 is TypedValue.COMPLEX_UNIT_SP. The only thing saying so is a comment on the selected branch, and the unselected branch has no comment at all. A bare 2 is easy to misread or to copy wrongly later. The comment also says the size matches the 12f set in getTextView, and that link only holds if the unit is really SP.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both callbacks. The comment can then just mention the getTextView match. The constant is the same value, so rendering doesn't change. I could pull 12f out into a shared constant too, but that's a separate cleanup. I'm keeping the colors and background resources as they are. No test is needed beyond making sure it still compiles.